When the sign-code screen is destroyed, its connection listener stays installed on the hosting activity. Network changes then keep reaching a dead fragment and touch views it no longer owns. Leaving the screen should detach its listener, but it must never detach a listener that another screen registered later.

When the view is set up, the fragment assigns an anonymous ConnectionListener to host.networkHandler. The comment says this replaces whatever the activity held before. The listener enables signButton in onConnectionRestored and probably touches other views too. Nothing clears it, so after onDestroy the activity still holds a callback that refers to the fragment's views and keeps the fragment reachable. A later connection event would then run against a destroyed screen.

I'll keep the listener I install in a field, networkListener. In onDestroy I clear host.networkHandler only when it is still that same instance, then drop my reference. Setting the handler to null unconditionally would be wrong, because a newer screen may have installed its own handler since. getActivity() can return null by this point, so I guard against that. A test should cover two cases: the handler is null after destroy when this fragment owned it, and a handler from another screen is left in place.